When screenshots are captured on Android O or later and no WebViews are on screen, PixelCopy is used only when it is forced. The ordinary "enabled" setting has no effect there. Users who turn PixelCopy on expect it to be used whenever it is applicable, without also having to force it.

In the capture dispatch of ScreenshotCapturer, the PixelCopy branch runs only when Build.VERSION.SDK_INT is at least O, webViewCount is zero or below, and settings.pixelCopyForced is true. Any configuration where pixelCopyEnabled is set but not forced falls through to the later branches, so the enabled flag alone never selects PIXEL_COPY here. I plan to widen the last condition to pixelCopyEnabled OR pixelCopyForced. The SDK check and the no-WebView check stay as they are, so devices below O and screens with WebViews keep their current paths. The earlier WebView branch is untouched.

Where the setting is read and how its default is chosen probably needs a look, along with any documentation. If pixelCopyEnabled defaults to true, this quietly changes the capture method for existing users. Tests should cover three cases on O and above with no WebViews: enabled alone selects PIXEL_COPY, forced alone still selects it, and neither flag leaves the fallback method in place.